Several test classes create screens directly with Robolectric's activity builder and never hand them to the shared base test. Activities created that way are not tracked, so they are not destroyed when they finish. A screen that finishes mid-test, or outlives its test, can keep its timers, looper work and listeners running into the tests that follow. Every screen a test opens, whether started by the app or created by the test, should be created and cleaned up the same way, so that each test starts without leftover activities from earlier ones.

Today the base test, AppTest, already handles activities that the app itself starts. nextActivity waits for the next started intent, builds that activity with Robolectric.buildActivity(type, intent).setup(), and adds the controller to STARTED. A later loop walks STARTED and removes, and presumably destroys, the controllers whose activity has finished. Tests that open a screen themselves skip all of this. In this class that covers DeveloperActivity, LoginActivity, LoginActivity1, WelcomePermissionsActivity, ChangeManagerActivity, AddUserDetailActivity1, ChooseAuthentication, VideoPlayerActivity, ContactActivity and ChooseContactActivity, each built with buildActivity(...).setup().get(). Those controllers never reach STARTED, so their lifecycle is never ended. That is the gap.

The cause is that the tracking lives inside nextActivity and cannot be reached on its own. I will split it out of nextActivity as a public static launch(Class, Intent) that builds, sets up, records in STARTED and returns the activity. nextActivity will then find the intent and delegate to it. I prefer this to having each test keep its own list of controllers and destroy them in an @After, because that would repeat the bookkeeping STARTED already does and would be easy to forget in new tests. It also keeps one definition of "as Android starts it". Robolectric.buildActivity accepts a null intent, so calls that never passed an intent can pass null. The ones that did, such as AddUserDetailActivity1 with its role extras and ChooseContactActivity with "role", pass the same intent they pass today.

The same sweep reaches other test classes. DeputyJobsTest, VerificationJobsTest and HouseJobsTest log in through LoginActivity and open their own screens. VerificationJobsTest also carries package-private tap and find helpers that other tests would like to use. I will move tap and find into AppTest as public statics, together with small view and listRows helpers. Where a class no longer uses Robolectric directly, its import goes. Whether this class still needs that import depends on whether anything else in it calls Robolectric, which I still need to check.

Moving find into AppTest has a side effect here. This class defines its own static find(View, String), package-private. A static method that hides a public one cannot have weaker access, so it has to become public to keep compiling. I will keep this class's version rather than delete it, because it differs: it does not skip views that are not VISIBLE, while the shared one returns null for them. Assertions here may rely on finding text inside hidden views, and switching silently could break them.

I need to watch the edge cases. Any activity a test launches and still uses after it finishes will now be destroyed by the cleanup, as the ChangeContactPersonActivity that waits on add::isFinishing already was, since it comes from nextActivity and was tracked in STARTED. Reads made after finishing must still work on a destroyed activity, or come before the cleanup runs. ContactActivity is opened twice in one test, so both instances should be tracked and cleaned up independently. VideoPlayerActivity is idled ten seconds, and its countdown is exactly the kind of lingering work this cleanup should stop from leaking into later tests.

Existing assertions are the main check: toasts, started intents, list contents and server rows should all pass unchanged through launch. Beyond that, a useful test would open a screen with launch, let it finish, trigger the cleanup, and assert that the activity has been destroyed and removed from STARTED. Activities that never finish should stay tracked.